The JasperReports activity check trusts that every input it calls optional has actually been supplied. With no "Output Directory" and no "Report" output, with no "Output Format" and no usable "Output Filename", or with a report parameter missing entirely, the check still passes. The activity then fails only when it runs. The check should count a value as present only when it really exists, either as an input parameter or as a configuration entry. That way a badly configured report activity is rejected when the process model is checked.

At present the check uses the boolean from `checkDualInputParameter` for "Output Directory", "Output Filename", "Output Format" and each report parameter as if it meant "this value is set". That helper checks the input parameter or configuration entry against the declared type. For an optional configuration entry that is missing, it also returns true. As a result `outDirSet`, `outputFileSet` and `outputFormatSet` are true even when nothing is there, and the "either/or" checks that depend on them never fire. The report-parameter loop has the same flaw: its "required here, but doesn't exist" branch cannot be reached while the value is optional in the configuration.

I don't want to change `checkDualInputParameter` itself. Other component checks probably rely on its current meaning of "valid if present", so changing it would affect them too. Instead I'll add a private helper in this class. It first runs the usual validation and then also requires that `activity.getParameter(name, AccessType.READ)` or `activity.getConfiguration().getString(name)` is non-null. The validation errors it reports stay the same; only the boolean becomes stricter. I'll apply it at all four call sites. With this, "Output Filename" is read from the configuration only when it really exists, which suits its job of supplying an extension in place of a missing format.

Edge cases: a value given only as an input parameter must still count as set. So must one given only in the configuration. If a configuration value has the wrong type, the result is false, because the original validation fails first. Tests should cover a report activity that lacks both output directory and report output, one that lacks both format and filename, and one that lacks a report parameter, and each should be rejected. A fully configured activity should still pass.